The receive worker in the transmit.worker package is named FileReceiveRunnalbe, which is a misspelling of "Runnable". The typo spreads into every place that imports, declares or constructs it, such as the receiver list adapter that queues and cancels downloads. The name is awkward to search for, easy to mistype when adding new code, and looks careless. I want the class to have the correct spelling everywhere it is used. Receiving, queuing and cancelling files must behave exactly as they do now. This is a naming cleanup only.

ReceiverAdapter holds a map from file name to running receive task, fileReceiveAsyncTaskHashMaps. When a file comes off mOnReceivingFileQueue, it builds a worker from the TransmittableFile, the UI handler and itself as the DataTransferListener. It hands the worker to mThreadpool and stores it in the map under f.mInfo.getName(). CancleNowReceivingTask looks the worker up by the same name and calls cancleTask on it. The worker class is FileReceiveRunnalbe. It connects to the sender's host and port, sends the request and streams the reply to disk. The typo in its name is the whole problem.

In Java a public class has to live in a file of the same name, so I am renaming the source file and the class together, and its constructor too. Then I fix the import, the generic type of the map field and its initializer, the local variable type where the worker is built, and the lookup in the cancel path in this adapter. I am not adding a deprecated alias or a subclass under the old name. That would keep the typo alive and split callers across two names. A clean rename is easy here because the class is only used inside the project. The adapter also has misspellings of its own, such as CancleNowReceivingTask, cancleTask, isCancling and TransmitState.TRANSMIT_CANCLE. I am leaving those alone so this stays a narrow rename. They can be fixed separately.

Anything else in the project that refers to FileReceiveRunnalbe still needs a look: other adapters, services, or ProGuard or keep rules that name the class as a string. A string reference would not fail to compile, so I should search the whole tree for the old name, including non-Java files.

There is no new behaviour to test, so the check is mainly that the project compiles with no trace of the old name left. After that, a quick manual test should cover three things. A queued file still downloads and reports begin, progress and end. Cancelling a file while it is being received still finds its worker by file name and stops it. A second queued file starts afterwards as it did before.